Several GUI controllers and panels spell out the fully qualified class name com.valsalor.lcs.application.LcsHego4 every time they read an app-select or state constant. That makes the long conditions hard to read and to review. They should refer to the class by its simple name, with no change in behaviour.

In PostCATAlarmsConfigurationController, isPostCATUsed compares the app-select string against String.valueOf of APP_SELECT_PRECAT_POSTCAT and APP_SELECT_PRECAT_POSTCAT_LOAD. Each reference carries the full package path, so one double-negated expression fills a very long line. The same pattern repeats across the sibling controllers and the dynamics panels, in isPostCATNotUsed, isResetNeeded, the load-input checks and the _state assignments to PRE_CAT_STATE. The fix is to import LcsHego4 once per file and use the simple name. I'm leaving the double negation alone, even though it could be simplified to a plain OR, because this is meant to be a pure readability change with identical logic.

Before shortening the names, I need to check that no other class called LcsHego4 is already visible in these files. The dynamics panels already import LcsHego, which is a different name, so that's fine. The logic stays the same, so existing visibility tests for the app-select values should pass unchanged. Any check beyond a clean compile would only confirm that the same values still show or hide the same components.